Chamber side is written as the bare numbers 1 (top) and 2 (bottom) throughout the experiment builder and the chamber property panels. The add-chamber buttons, placement logic, save and load code, and the width, height and piston bindings each compare against these literals. A reader has to guess which number means which side, and a typo would silently put a chamber, a binding or a saved key on the wrong side. The side should be expressed by name everywhere it is chosen or tested. Behaviour, saved files and existing experiments must stay exactly as they are.

Today ExperimentBuilder passes the chamber side around as a plain int. The top-chamber buttons call handleAddChamber with 1 and the bottom-chamber buttons with 2. The add and load paths then branch on chamberSide == 1 or == 2 to decide whether the new chamber becomes chamber1 or chamber2. The properties dialog derives side as 1 or 2 from whether the chamber is chamber1. The save path picks "chamber_top" when getSide() == 1 and "chamber_bottom" otherwise. The default-geometry calculation has separate branches for side 1 and side 2. ChamberProperties and ChamberWithPistonProperties repeat the same literals to choose between the TOP and BOTTOM drag function codes and to label the piston coordinate as "bottom" or "top".

None of this is broken. The problem is that the meaning lives only in comments such as "action codes 20/21 on side 1 and 22/23 on side 2". Everything depends on every site agreeing that 1 is top. I want the comparisons to read as top or bottom directly, so I'm replacing the literals with named side constants on Chamber: Chamber.sideTopChamber and Chamber.sideBottomChamber. Chamber is the natural home because every chamber subclass already receives the side in its constructor. The property classes already work with chamber types, and ChamberWithPistonProperties only needs an import of Chamber to reach the constants.

I considered introducing an enum instead. But the side is an int in the ChamberSimple, ChamberWithPiston and Chamber1D constructors and in getSide() on the properties classes. It is also probably used in code I'm not touching here, so an enum would ripple much further. Named int constants keep every signature unchanged. For behaviour to stay identical, the constants must hold exactly 1 and 2. That needs confirming in Chamber before anything else.

Edge cases are mostly about preserving the existing asymmetric branches. Several places use if/else rather than if/else-if. The save path treats anything other than top as "chamber_bottom", and the stage-1 load path assigns anything non-top to chamber2Stage1Properties. The piston drag code also defaults to bottom, while the piston label defaults to "top". I keep those shapes and only swap the literal, so an unexpected value still behaves as before. handleRemoveChamber(1) and handleRemoveChamber(2) also take a number, but I'm not certain that argument means side rather than a slot index, so it needs a look before it is converted. The saved string keys "chamber_top" and "chamber_bottom" are file format, and they must not change.

Beyond ExperimentBuilder, the same swap has to reach ChamberProperties, where the width and height bindings, the top/bottom branches and the height drag and rollback live. ChamberWithPistonProperties needs it for the piston volume drag and rollback and for the piston coordinate label. Further down ChamberProperties there are more side checks that need the same treatment. A project-wide search for side comparisons against 1 or 2 should also catch any remaining sites, for example in the chamber classes themselves or in updateStageOne.

A test should pin down that the two constants equal 1 and 2. It should check that the top button places a chamber into chamber1 with getSide() equal to the top constant, and the bottom button likewise into chamber2. Saving an experiment with both chambers should still produce the "chamber_top" and "chamber_bottom" keys. Loading that file back should restore each chamber to the same side, with the TOP or BOTTOM width, height and piston drag codes bound accordingly.